The envelope tests only ever carry a tiny version-ID fragment as their payload, so they never show that a real clinical document survives the trip. We want the build, write and read-back test to carry the sample urgent care report from the example folder instead. The envelope should still validate, and its manifest item and payload ids should still match. Parsing the envelope generically should give the payload's ClinicalDocument element its own CDA type rather than a plain XmlObject. The patient's NHS number should read back unchanged. This matters because clinical documents are what real envelopes carry.

Today the test builds an envelope around a VersionIDDocument set to "uk.nhs.ITK.2.0". It writes the envelope with xmlText, parses it back as a DistributionEnvelopeDocument, validates it, checks the manifest item against the payload, and reads the version ID out of the payload content. The envelope helper copies the content into the payload with a cursor. That cursor starts on the content document, moves with toFirstContentToken, and copies from there to the payload's end token.

toFirstContentToken stops at the first content token of any kind. A freshly built fragment has its element first, so this works. A document parsed from a file is different: it may have a leading comment or whitespace before the root element, and then the copy would copy that token instead of the ClinicalDocument element. I don't want to assume what the sample begins with. toFirstChild always lands on the first child element, which is what the payload must contain for any input, so I'll use it. The existing version-ID case behaves the same with it, since its first content token is already the element.

I'll rename the test to say it carries a report and parse example/ucr.xml with the ClinicalDocumentDocument1 factory, the same sample the new UCR tests use. The test reads it by a path relative to the working directory, so it probably assumes the usual project root, as those tests do. The checks on validation and on the manifest item and payload ids stay as they are. I'll replace the version-ID check with two things. First, I parse the envelope again through XmlObject.Factory.parse, which uses the context type loader, select the urn:hl7-org:v3 ClinicalDocument child of the first payload, and assert it is a POCDMT000002UK01ClinicalDocument1. That proves the generated CDA types are registered and picked up by element name inside the envelope's open content. Second, I re-parse payloadContent(back) as a report and check that the first patientRole id extension is "9434765919".

The imports for the report, clinical document and patient role types come in. VersionIDDocument probably stays imported because other tests in the class may still use it; that needs a look. What the test must pin down is that the report arrives as an element, is typed by its own schema, and keeps its data.